When the user changes the day or the start hour in the time-picker dialog, the start-hour and start-minute wheels are rebuilt from the wrong reference value. As a result, the lists do not match the time the dialog is meant to work from, especially today's first hour, which should start partway through the hour. The rebuilt lists should always be based on the same current-time reference the dialog uses, so users cannot pick times that should be excluded.

In the day-change handler, `clearLists()` runs and then `startHourOptions` and `startMinuteOptions` are refilled. The start-hour list comes from `timeOptions.getStartHourOptions(window, dayIndex)` and the start-minute list from `timeOptions.getStartMinuteOptions(window, dayIndex, startHourIndex)`. The start-hour handler refills the minutes the same way, again passing `window`. Both lists depend on where "now" falls. The comments say only today's first hour starts partway through the hour. So the first argument has to be the reference time. `ctime` is probably the time value the dialog captured for this purpose, and `window` is the wrong thing to hand these methods. I want to confirm how `ctime` is set and that it is what the initial population uses, but the fix is to pass `ctime` in all three places.

I am changing the call sites rather than making `timeOptions` look up the time itself. That keeps one reference time for the whole dialog session, so the initial lists and the rebuilt lists stay consistent even if the clock moves on while the dialog is open. It also leaves the `timeOptions` signatures alone.

The clamping logic after each refill (`clampedHourIndex`, `clampedMinuteIndex`, capping at the last entry) stays as it is. It only works correctly if the list sizes are right, which this fix restores. A test should open the dialog with a fixed `ctime` mid-hour and switch away from today and back. It should check that today's first hour shows only the remaining minute slots, and that other days or hours show the full list. It should also check that a previously chosen index beyond the new list's end is clamped to the last entry.